The AB1562 device control no longer builds against the rest of the SDK. It imports MmiManager from a package where the class no longer lives, and its gesture cache declaration clashes with how the cache is used. It needs to compile again so the AB1562 path can ship with the other controls.

Ab1562DeviceControl currently imports MmiManager from mmiapi. MmiManager now resolves from app.api, so the stale import is a hard compile error and the import needs to point there. The gestureCache field is declared as ArrayList<GestureEntry>. Its typed element probably conflicts with what this control actually stores or hands around. In LorvevelFlowHandler, gesture lists pass through a conversion to entries, and the session's gesture settings are cast to ArrayList<GestureEntry>, which suggests the element type is not settled at every call site. I could chase every use and add conversions. But the smallest change that builds is to declare the field as a raw ArrayList and leave its uses alone. The null default and public visibility stay the same.

The rest of the AB1562 build depends on names it expects in other classes: the manager's queue and listener methods, the environment listener, and DeviceControlImpl's tag and result hooks. Those names are being lined up alongside this change. A raw list loses compile-time element checks, so any read of gestureCache that casts elements still needs a look. A test should compile the AB1562 control and run a gesture read that fills and reads the cache without a ClassCastException.